The composable content callbacks, such as the logo signature save content, implement an opaque two-argument interface `tt.p_2` through a method `n` and return `et.i0_2.a`. That makes them hard to read and tied to unclear names. They should be ordinary Kotlin two-argument functions, so any caller expecting a Kotlin lambda can use them directly.

Right now `LogoSignatureSaveContent` implements `tt.p_2` and overrides `n(Object, Object)`. It casts the first argument to the composer `c2.j_2`, unboxes the second as an `Integer`, and computes flags via `u2_2.d(changedFlags | 1)`. It then calls `activity.renderSaveCanvas` and returns `et.i0_2.a`. What `tt.p_2` and `et.i0_2.a` mean is unclear from their names, but the shape matches Kotlin's `Function2` returning `Unit`. I'll implement `kotlin.jvm.functions.Function2`, rename the override to `invoke`, and return `kotlin.Unit.INSTANCE`. I won't add a separate adapter around `tt.p_2`, because that keeps the unclear type in circulation.

The body logic stays as it is. The same swap has to happen in the sibling content classes (EmptyStateContent, ThemedBox, ActivityBarContent and the others) so they stay consistent. Any call site that invokes `n` directly, or that is typed against `tt.p_2`, still needs a look and will probably have to move to `invoke`. A test should check that `invoke` calls `renderSaveCanvas` with the stored request and size and returns `Unit.INSTANCE`.